The remote-config loaders, including the SDK banner loader, still reach into IkSdkManager for logging and for the local storage, ad config service, database and remote config handles. That ties config parsing to the main SDK manager. These loaders should depend on RemoteConfigManager2 for all of these.

The banner loader parses "sdk_data_banner" into an IKSdkBannerDto. It logs whether the parse worked through IkSdkManager.logTagged under the "getDefaultXml" tag. It runs SaveBannerJob on Dispatchers.IO only when the DTO is non-null and IkSdkManager.localStorageLazy.value is present. The problem is that it gets its logger and its storage handle from IkSdkManager. Every sibling loader also depends on IkSdkManager, so the remote-config path cannot stand on its own. I am moving the dependency to RemoteConfigManager2 and keeping the same member names: logTagged, log, localStorageLazy, adConfigServiceLazy, database and remoteConfigLazy. Doing it this way keeps each call site a like-for-like swap and leaves the logic as it is.

Each loader keeps its behaviour. Saving is still skipped when the DTO is null or the handle is unset. A missing key still makes getString throw into the existing catch or runCatching. Because this works only if RemoteConfigManager2 really exposes those members and they are initialised before the loaders run, that still needs a look. The collapse, billing, reward, open, native full-screen, audio icon, NCL, prod-open and purchase-ignore loaders change the same way. A test should check that a save happens only when RemoteConfigManager2's storage is set, and that it is skipped otherwise.